A MsgPage launch saves its message title, content and JSON so that later MainPage launches can pass them on. Today these values are kept in LocationSdkManager fields named mapDataVersion, clientId and trackingUrl, so anyone reading the code is misled. The class comment on targetVersion also talks about map data versions and tracking URLs, which makes the overlap worse. The message values should be held in fields whose names say what they are. Launch behaviour must stay exactly the same.

When NaviActivity handles a MsgPage launch, it writes title, content and json into the static fields LocationSdkManager.mapDataVersion, clientId and trackingUrl. It then loads the URL with those three values URI-encoded as the title, content and json parameters. On a MainPage launch it checks whether mapDataVersion is empty. If it is, the plain URL loads. If not, the same three parameters are appended from the saved statics. The behaviour is fine, but the names are wrong. Nothing in these paths is a data version, client id or tracking URL, and LocationSdkManager also has targetVersion and comments about MAP_DATA_VER_URL and DEVICE_TRACK_URL, so these fields look like real map or tracking settings.

I am renaming the three fields to msgTitle, msgContent and msgJson, with the existing "Saved by a MsgPage launch" comment kept above them. One option is to leave the fields as they are and add comments, but the misleading names would still appear at every use. A plain rename keeps the same static, process-wide lifetime, the same empty-string defaults and the same emptiness check on the title. This means the MainPage condition now tests msgTitle. As before, a MsgPage launch with an empty title still leaves MainPage loading the bare URL.

Every reference has to move together. That covers both branches in NaviActivity, the declarations, and NavigationTest's finally block, which resets the statics to empty strings. Other code that reads the old names still needs a search, probably with a full-project grep. The existing test already pins down the key behaviour: after a MsgPage launch, a MainPage URL ends with the encoded title, content and json, for example json=%7B%7D for "{}".